In the jobs screen, the helper that runs after the job list loads is called getMaxJobId, but it returns nothing and does not fetch an id. Its own doc comment says it stores a job's creation date in preferences. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

In FragmentJobs, once a successful response is appended to listJob and the adapter is notified, the code calls getMaxJobId. Going by its doc comment, that method finds the job with the highest id and stores its creation date in prefs. It returns early when listJob is empty. The name reads like a getter for an id, yet the method is void and its purpose is to persist a timestamp. That makes the call site in the response handler confusing. I'll rename it to saveLastJobTime so the name matches the side effect and the comment.

This is a pure rename. The body, the empty-list guard and the call site in the success branch stay as they are, so behaviour should not change. The method is private, so only the call inside this class needs updating. I should still search the project for stray references in comments or docs. There is no logic to test. The existing check that the stored time is written after a successful load should keep passing unchanged.